The startup test only checks that the first screen has 14 edit boxes and 5 buttons, and it prints screen, clock and storage values instead of checking them. Many ways the main window could come up wrong would still pass: wrong title, controls placed off-screen, the window or its controls not registered under their names, or a missing menu. I want the startup test to prove that the main window is shown with the right title and layout, is registered for lookup by name, and offers its menu. The setup for launching the app should also be shareable with other tests of the app.

Right now StartTest builds the u542fu52a8 activity itself with Robolectric, takes the first child of the content view and counts EditText and Button children against 14 and 5. It ends with a System.out.println of the screen width, height, status bar height, elapsed clock and storage card path. That line asserts nothing, so those numbers do not protect anything. The test also knows nothing about the main window object, so it cannot tell whether what is shown is really that window's view.

I want a shared base, AppTest, that starts the activity the way Android does and keeps both the activity and the main window (u4e3bu7a97u53e3.主窗口). The same base can serve the menu, back-key and calculation tests that are coming too. It also advances the looper clock by a minute before launch. That is probably so that any timing logic, like the double back press, does not run against a clock stuck at zero. StartTest then extends AppTest rather than running its own Robolectric setup, and the println goes away.

The startup test should pin down several things. The shown view must be the same object as main.取视图(), and the 14/5 count stays. The activity title must be "主窗口". The layout of one control must also be exact. I picked 按钮3 and read its AbsoluteLayout.LayoutParams. With a 320 × 470 screen and a 24 status bar, the usable height is 446. At fractions .025, .703, .425 and .105 that gives 8, 313, 136 and 46. The y and height values fall at 313.5 and about 46.8, so the expected values only hold if the conversion truncates. That is worth fixing in the test, since a change to rounding would move the controls by a pixel. I write the derivation in a comment so the numbers are not magic.

I also check the lookups in u5e94u7528u64cdu4f5c. 读取窗口("主窗口") must return main itself. 读取窗口("窗口1") must give a u7a97u53e31, even though that window is not shown yet. 读取对象("标签1") must return main.标签1. Finally, main.取菜单() should hold exactly 关于 and 退出 in that order. The test compares the key set's string form, so the order is checked too.